The "for you" sympathy view holder no longer compiles against the current shared code. CacheDataSourceFactory has moved into the app cache package. The image and dp extensions have new names and signatures. PlayerContainer now takes different constructor and load parameter names. The other holder and the adapter wiring in this feature are being brought up to the same APIs. This holder has to follow them, so the module builds and the avatar, marker icon and video preview keep working exactly as before: same placeholders, same error fallback, same rounded corners, and the same resume position.

FenbefenViewHolder2 still targets the old surface. It imports CacheDataSourceFactory from the player package. It calls the top-level dpToPixelsSystemFloat(10f) and loads images through loadImage(url = …) with an onError listener. It builds PlayerContainer with a player argument, assigns player directly when isReleased is true, and calls load with tag, videoView, url and playbackPosition. The shared modules have moved on, so each of these references is now broken. The sibling FenbefenViewHolder is being migrated the same way: load, setPlaceholder, addListeners(errorAction = …), 10f.dpToPixelsSystemFloat(), and PlayerContainer(inputPlayer = …) with load(playerHolderReference, playerView, videoUrl, contentPosition).

This is a rename-and-retarget job, not a behaviour change. I keep the two holders on identical call shapes so they stay easy to compare. I'm not writing a local adapter layer that keeps the old names, because it would only hide drift between the holders. The import swaps are loadImage to load, CacheDataSourceFactory to app.cache, and an unchanged dpToPixelsSystemFloat import, now used as a receiver extension. The avatar block keeps setPlaceholder(DrawableIds.logo_dating_gray), crossFade() and the fallback to the same drawable on error; only the listener parameter becomes errorAction. The marker icon path stays where it is: still made visible before the request, and still given the fenbefen__ic_marker placeholder.

On the player side, setting the player property after a release probably no longer compiles under the new PlayerContainer. I switch it to setPlayer(ExoPlayerFactory.createExoPlayer(rootContext)). The release check and the listener attachment keep their order, so a released player is replaced before addListener runs. The tag passed to load is still playerContainer.toString(), so each holder keeps a distinct reference, and playbackPosition goes into contentPosition. I still need to confirm that setPlayer on the new container does what the old property setter did. It should not also attach listeners, or playerListener would be added twice.

Elsewhere in the feature, the adapter delegates file moves to the hannesdorfmann AdapterDelegate and DslViewBindingListAdapterDelegate types. FenbefenAdapter now extends AsyncListDifferDelegationAdapter and imports the delegate functions under aliases. That should leave createPlayerContainer here, and its dataSourceFactory parameter, matching whatever the delegates pass. I should still look at any other callers of PlayerContainer or loadImage in this module.

For verification, the main test is that the module compiles. A UI or instrumentation check should confirm three things: the avatar shows the gray logo placeholder and falls back to it on a failed load; the marker icon appears with its placeholder while loading; and a recycled holder picks a new player and resumes from the stored position without attaching playerListener twice.